The article list section gets its AndroidComponent from a generic fragment delegate. Navigation from the list should go through the shared fragment-router component that other sections, such as the new article carousel, probably use. Routing would then behave the same way across sections.

Today ArticleListSection implements AndroidComponent by delegating to DelegateAndroidComponent(fragment). That is a general helper from socnet_common.util. Meanwhile the socnet_common.router package provides FragmentRouterComponent, plus lifecycle helpers like attachToLifecycle that the new carousel dependency holder imports. I want the list section to rely on the router-oriented component. Then any router driven through this section's AndroidComponent works against the fragment in the same way the carousel's router probably does. Swapping the delegate is a one-line change in the class header plus an import. I prefer that to rewriting the section's navigation code.

I still need to confirm that FragmentRouterComponent takes a Fragment and implements the same AndroidComponent members DelegateAndroidComponent did. The presenter binder or routers may call those members, and if behaviour differs (for example around detached fragments or lifecycle), navigation could break quietly. A test should check that opening an article from the list still navigates correctly. It should also check that no action fires after the fragment's view is destroyed.